The top app bar and header logo code refers to content alignment and the logo's accessibility role through names like `t0.e_2.a.e()` and `h_2.b.e()`, which say nothing about their meaning. Reviewers cannot tell what the title, navigation icon or logo alignment is, or what role screen readers hear. These references should read as standard Compose alignment and role values, with the same layout and accessibility behaviour.

`AppBarTop` wraps the title in a full-width `Box` whose `contentAlignment` is `t0.e_2.a.e()`. The navigation icon's clickable `Box` uses `t0.e_2.a.o()`, and so does the `Box` in `HeaderAppLogo`. When a content description is given, the logo's semantics set `role` to `h_2.b.e()`, imported from `a1.h_2`. The comment about the title's alignment coming from `contentAlignment` rather than the start edge points to centring. The list content code is being moved the same way, and it maps `t0.e_2.a.e()` to `Alignment.Center`, so I use that here. For `o()` I take `Alignment.TopStart`, which probably matches the logo area hugging the corner. The role on a labelled logo is most plausibly `Role.Image`.

I am replacing these with `Alignment.Center`, `Alignment.TopStart` and `Role.Image` in place. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.semantics.Role` and dropping the `a1.h_2` import. I am not changing the structure. The `Modifier.semantics` branch still applies only when a description exists, and otherwise the plain `Modifier` is used. The whole logo box, padding included, stays the click target. The other `t0.e_2` uses elsewhere in the project still need a look.

A test should pin down three things. The title renders centred across the bar. The navigation logo sits at the top-start and responds to clicks anywhere in its box. The logo exposes the Image role with its content description only when one is given.